The generated adapter for invoice transaction detail payments casts the result of `__impl()` to `InvoiceTransactionDetailPaymentOM` in every getter and setter: amount, captured, masked card number, id, method description, method id, reference id, transaction code and transaction description. The same pattern runs through the sibling adapters. The casts add noise and hide whether the adapter's typing is correct. The accessors should call the underlying record directly, with its proper type. This should not change any observable behaviour: values, null handling and Decimal wrapping must stay exactly as they are now.

Every accessor in this adapter currently does the same thing. It calls `__impl()`, casts the result to `InvoiceTransactionDetailPaymentOM`, and forwards to the matching getter or setter on the record. The amount pair adds one step. The getter passes the stored BigDecimal through the Decimal factory reached via `factoryRef`. The setter unwraps the incoming Decimal's `__impl()` to a BigDecimal, or stores null when the argument is null. All the other properties are passed through unchanged as Boolean, String or Integer.

Where the adapter's base class carries the record type as a type parameter, as `PaymentTransactionDetail` does with `Adapter2<PaymentTransactionDetailOM>`, `__impl()` already returns the right type and the cast does nothing. Its only effect is to make the reader wonder whether the record might be something else. I am removing the cast uniformly in this adapter and in the related ones: `InvoiceTransactionDetail`, `PaymentTransactionDetail` and `PaymentRequestTransaction`. That way the typing lives in one place, the class declaration, and is not repeated at each call site.

I could have kept a single typed helper that does the cast once, and routed every accessor through it. That would still leave a runtime cast that the compiler cannot check, which is the very thing I want to get rid of. Relying on the generic return type of `__impl()` makes a mismatch a compile error instead of a ClassCastException. So before I finish I need to confirm that this class is declared against a base parameterised with `InvoiceTransactionDetailPaymentOM`. I cannot assume that just because the sibling adapters look that way. If it is not declared that way, the declaration has to change alongside the accessors, or the bare calls such as `__impl().getCaptured()` will not compile.

Behaviour must stay the same, and I think it does. A cast to a type the value already has cannot fail and changes nothing. The amount getter still passes whatever the record returns, including null, to the Decimal factory's `wrap`. So what a null stored amount turns into is still up to that factory, just as the existing comment says. The setter keeps its explicit null check and its cast of the Decimal's inner value to BigDecimal. That cast is a different one: it narrows a value from the Decimal adapter, not the record, so I leave it alone. The Boolean and Integer accessors still pass boxed values, so null goes through on both sides.

Beyond this file, the same cleanup applies across the related adapters, including the date conversions and the `JSCollectionHelper` calls in `InvoiceTransactionDetail` and `PaymentTransactionDetail`, and the holder wrapping in `PaymentRequestTransaction`. I should search the project for any remaining `(…OM)__impl()` casts, so that the pattern does not survive in some adapters and not others. If the generator that emits these classes is part of the project, it probably needs the same adjustment, or the casts will come back the next time it runs.

A test should check that the adapter still round-trips every property. For each property, set a value through the adapter and read it back, covering Boolean, String, Integer and Decimal. It should also confirm that a null Decimal passed to `setAmount` clears the stored amount, and that `getAmount` on a record with no amount returns whatever the Decimal factory produces for null. Most of the protection comes from compilation, since that is where a wrong generic parameter would show up. The round-trip test guards against an accessor being pointed at the wrong field while it is being edited.